The student attendance screen's header updater still uses the old view names from the activity's binding: appBar, monthLabel and subtitleLabel. The layout's views now go by appBarLayout, titleTextView and subtitleTextView, so the updater no longer matches the binding. It has to use the current names while keeping its behaviour the same. Elevation is cleared on API 21 and up when the app bar exists. The month/year label shows only while the calendar fragment is visible. The subtitle is always set.

The updater is a Runnable run for StudentAttendanceViewActivity. It reaches the binding through the static getBinding accessor. On API 21 or later, if the binding's app bar is non-null, it sets that view's elevation to 0F and passes it to setAppBarElevation. When findVisibleFragment returns an AttendanceCalendarFragment, it makes the month label VISIBLE and fills it from a SimpleDateFormat of "MMM yyyy" applied to the activity's calendar time. Otherwise it sets the label to GONE. Last, it writes the subtitle into the subtitle label. The problem is naming only. The binding fields are probably generated from layout ids that were renamed, so the references to appBar, monthLabel and subtitleLabel no longer match it.

The smallest fix is to point every reference at appBarLayout, titleTextView and subtitleTextView and leave the logic alone. Renaming the layout ids back would also work. I won't do that, because other code that uses the binding probably already expects the new names. The null check on the app bar has to stay, since some layout variants may have no app bar. The API 21 guard has to stay too, because setElevation needs it.

A test should check three things. With the calendar fragment visible, titleTextView is VISIBLE and shows the calendar's month and year in that pattern. With any other fragment visible, titleTextView is GONE. subtitleTextView always receives the subtitle. It should also check that a binding without an app bar does not crash. Other code that still uses the old binding names needs a look.